The track-selection render lambda, like several other Compose lambdas and classes, types its item list with an unclear short name, `Sl.c_2`. That name does not say what the collection is. The list should be typed as the immutable persistent list it really is, from kotlinx.collections.immutable, so readers and callers can see its contract. The type should also match `TrackSelectionComposables.trackSelectionContent` and the related screens.

Today the kind-0 constructor of `ComposeRenderLambda` takes the item list as `Sl.c_2` and stores it in the loosely named `size` field. In `invoke`, kind 0 casts `size` back to `Sl.c_2` before passing it to `TrackSelectionComposables.trackSelectionContent`, together with the `Track`, the `LazyListState` and the stored changed flags with bit 0 set. The opaque name hides that this is a persistent list. The same type appears in `ScopePairLambda`, `GalleryLoaded`, `ListItemContent`, `GalleryScreenContent` and the `Layers` import aliases, so I am replacing it with `kotlinx.collections.immutable.PersistentList` throughout, not just here.

In this file I add the import, change the constructor parameter type and change the cast in case 0. Field layout, the flag handling and the other kinds stay as they are. Because `size` is an untyped field, the cast is the only check. The callee's signature has to accept `PersistentList` at the same time, or the call will not compile. A compile of all callers, plus a test that recomposes the track-selection content with a persistent list, should confirm the wiring.